When the server rejects the web project while it is being added for publishing, the demo application ignores the failure. It finishes as if the publish worked. The application should fail visibly with that error, so that callers and tests can tell a broken publish from a successful one.

In PlatformRunnable, publish() changes the JOnAS server's modules through a working copy and saves it. It catches the CoreException around that step and does nothing with it, so a rejected project disappears silently. I plan to rethrow the exception and declare publish() as throwing CoreException. That is simpler than logging, and it lets the failure reach whoever runs the application. The callers of publish() probably need to declare or pass on the exception too, which I still need to check. The server search loop also calls getRuntime().getId() directly. A server with no runtime would cause a NullPointerException that hides the real error, so I add a null check before the id comparison.

In JobsTest, I add a test that writes a WebTest1/.facets file declaring jst.web=3.0. The server should probably refuse that facet version. The test runs apidemo.application and expects a CoreException.